Two behaviours in the editor's font list lack any guarantee. A font with a long file name, such as a user-supplied Avenir-Book, must show its whole name on one line in its row, not clipped or wrapped. If a listed user font file is deleted before the user taps it, the selected text must still change, falling back to Gotham Book rather than failing or keeping the old typeface.

Fonts the user drops into the app's external files under .dorratra/fonts appear as rows in fontsList, and tapping a row applies that typeface to the selected text. Nothing checks how a long name lays out on a narrow phone, or what happens when the file disappears between reading the list and the tap. The fallback to Gotham Book probably already exists in the editor code and needs confirming there. I want a regression test in EditorScreenTest rather than a code change, so both behaviours stay fixed.

The test runs on a 360dp-wide xxhdpi configuration with native graphics, so real text measurement happens and the line count means something. It copies the bundled Avenir-Book.ttf into the user font folder, opens the editor, adds a text, lays out, and checks that the first row's fontLabel has one line reading " Avenir-Book". The leading space is part of the label text, for a reason that is unclear. It then deletes the file, taps the row, and asserts that the typeface differs from before. That is weaker than checking for Gotham Book itself, but it is enough to catch a tap that silently does nothing.